The upcoming-sessions screen calls its own API declaration, even though another call already takes class, search date, session type and user. The two can drift apart. The screen should load through the shared call, keeping the same class, date and type filters.

Right now `ApiService` declares `getUpcomingSessions`, a GET on "classrooms/upcoming-session" that sends `classId`, `searchDate` and `sessionType` and returns `TaskSessionPrimaryPojo`. Its Kotlin parameter is named `courseId` but is sent as `classId`, which is confusing. `UpcomingSessionModel` is its only caller I know of. `getUpcomingInClassSessions` takes `classId`, `searchDate`, `type` and `userId`, so it probably serves the same data. I plan to point the model at it, passing `userId = null`, and then delete the duplicate instead of keeping both in step. One thing to check is that the shared call's `type` query name and path are what the server expects for these filters. If they are not, session type filtering will quietly stop working.

The presenter's read of the response also changes alongside this, now that `TaskSessionPrimaryPojo.data` is private. It still needs a look to make sure it compiles and returns the sessions. A test should pin down three things. The model sends class, date and type through unchanged with a null user. A search with no filters still loads. The presenter still sorts by `startTime`, groups by date, and puts sessions with no start time in one group with a null key.